The generated Workflow model does not compile against the current ModelObject contract. The base type exposes the metadata accessors (type name, internal and external constraints, fields metadata, transient id) as functions. Workflow.Transition still overrides them as properties, and the top-level Workflow class declares overlapping members for the same names. The model should build again with unchanged runtime behaviour. These values must stay out of serialization, each instance must get its own transient id, the fields metadata must track the current name and toStep, and the type names must still report "Workflow.Transition".

Workflow.Transition declares `_transientId`, `_constraints`, `_externalConstraints`, `_fieldsMetadata` and `_type` as `public override val`. Those overrides only make sense if ModelObject declares them as properties. The surrounding code now treats them as functions. WorkflowDefinition already overrides `_constraints()` as a function that returns a private field, and its metadata fields are plain vals. So Transition's property overrides no longer match anything in the base class.

The top-level Workflow class has a similar problem. It has function overrides `_type()`, `_constraints()` and `_externalConstraints()` near the equality comment. After the companion object it also has property overrides for `_constraints`, `_externalConstraints`, `_fieldsMetadata` and `_type`, plus a `withName`. Those two groups overlap on `_type`, `_constraints` and `_externalConstraints`. I'm dropping both groups from Workflow. Before I do, I need to check that Workflow still ends up with exactly one working implementation of each accessor and of `withName` somewhere else in the class. If not, the build will only fail in a different way.

For Transition I'm keeping the stored values as plain public vals, still `@Transient`, and adding `override fun _x() = _x` forwarders beside each one. Making the vals private the way WorkflowDefinition's AutomationTransition does would also work. It would break compilation of any caller that reads the properties directly, though, so keeping them public is the smaller change. A Kotlin property and a function can share a name here because their JVM signatures differ. `_type` keeps its getter with no backing field, so it still never reaches the serialized form. `_fieldsMetadata` is still built in the initializer from `name` and `toStep`, so results from `withName` and `copy` carry matching metadata. `_transientId` is still drawn fresh per instance, including for copies and deserialized objects.

Tests should cover five things. Serializing a Transition must not emit any of the transient fields. `_type()` must return "Workflow.Transition". `_fieldsMetadata()` after `withName` must hold the new name, and its toStep reference must keep the "...steps[*]" expression. Two copies with equal constructor values must be equal even though their `_transientId()` differs. A round-trip through serialization must produce a new transient id. On the Workflow side, a compile-level check that `_type()` and `withName` still resolve is enough.